The helpers that turn a content-relation list into web-session ids and content ids read as free functions wrapped around their argument. Call sites, including the send-all-file session logging and worker hand-off, become nested and hard to scan. They should read as calls on the list itself, with unchanged behaviour.

Right now ServerSendAllFileSession calls toWebSessionsIdToDeleteContentArray(contentTableRelationList) and toContentsIdToDeletePhotoArray(contentTableRelationList) twice each. It does so once to build the Log.i message and once to pass the arrays to SendAllFileSessionWorkerInstance.onSendAllFileSessionReceive along with sessionId. The argument-wrapping form splits the log concatenation over several awkward lines. I'm turning these helpers into extension functions on the relation list, so the call sites become contentTableRelationList.toWebSessionsIdToDeleteContentArray() and the same for the photo one. The same pattern applies to allIsNotActive in SceneDeleteRepositoryImpl, which becomes a call on listContentFileRelation. That file's accessors also move from getUserHash()/getIrHttpUrl()/getIrApiKey() to properties, so the data store side needs matching changes.

This is a signature move only. The definitions change from taking a parameter to having a receiver, and the results must stay the same. I still need to look for every other caller of these helpers, because any left on the old form will stop compiling. The existing tests that cover the helpers should keep the same inputs and expected arrays, only calling through the receiver. An empty list is the case to keep pinned down.